The buy view model is now spelled BuyViewModel and repository results carry nullable payloads, so the confirm-add-friend-seller result handling no longer lines up with the rest of the package. It needs to follow the new name and type and keep its behaviour.

Today the confirm-add-friend-seller handler is an extension on BuyViewmodel that takes a NetworkResult<Any>. On Success it calls onResult, on Failure it does nothing, and it calls setLoading(false) after either outcome. The view model is being renamed to BuyViewModel across the package, and sibling handlers now take NetworkResult<Any?> or nullable payload types. So this receiver and parameter type must change too, or callers probably will not compile. I keep the behaviour the same: no toast, a silent failure, and loading always cleared.

Sibling results such as ConfirmFriendOfBuyerResult and GetBuyingJewelryInfoResult are small classes holding the view model and a suspend handle. I add the same form here next to the extension and keep the extension, since BuyViewModelConfirmAddFriendSeller probably still calls it. I still need to check which one it calls, and that setLoading can be reached from an internal class. A test should pin down three things. A Success, including one with null data, calls onResult once and clears loading. A Failure never calls onResult but still clears loading.